In the goods detail fragment, the holder for the view attached as the list's footer is named `headerHolder1`. Readers naturally assume it belongs to the header beside `headerHolder`. It actually holds the footer's "see evaluations" button, the "go to shop" button and the shop name. This slows anyone working on the screen. Other screens in the app already call their footer holder `footerHolder`. The field should be named for what it holds, to match that convention. The fragment's behaviour must stay exactly the same: the same clicks, the same text, the same RxBus "jump" post.

Today the fragment inflates two views, `headView` from good_heard and `footView` from goode_footer. It wraps the first in `ViewHolder` as `headerHolder` and the second in `ViewHolder1` as `headerHolder1`, then adds them with `addHeaderView` and `addFooterView`. Every later use of `headerHolder1` touches footer content. It wires `btnSeeEvaluate` to post "jump" over RxBus, wires `goShop` to start `ShoppingMallActivity`, and sets `shopName` from `getSname()` when the goods data arrives. The name is simply wrong about what the field holds, and that is the whole problem.

The fix is a pure rename of the field to `footerHolder`. That is the name other activities in the project, such as the order detail screen, already use for their footer holder. I am deliberately leaving the `ViewHolder1` class name alone. Renaming it would be nicer, but it is a type that may be referenced elsewhere, and that needs a separate look. This change should touch one field and its uses only. I also keep the order of operations. The `btnSeeEvaluate` listener is set after `initDate()`, and that depends on the holder being created there first. Renaming does not change that.

The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss, and there are four uses plus the declaration. There is no new edge case. The same null-safety caveats as before apply, because assignment still happens in the same place. As a check, a test or manual run should confirm three things: tapping the evaluate button still switches the activity to the evaluation tab through the "jump" subscriber, tapping "go to shop" still opens the mall, and the shop name still shows once the data loads.